In the joint transport write form, reading carrier details and validating the form both look up each row's view by its position in the data list. When the list scrolls and rows are recycled or off screen, the wrong row or no row is found. Values then come from the wrong row, or the app crashes. Reading a field with no tag also crashes. Collecting and checking carrier rows should work no matter what is on screen, and a row with no carrier chosen should still be rejected.

Right now `setViewDate` and `inspect` loop over `mData` by index and call `mRecyclerView.getChildAt(position)`. That treats an adapter position as a child index. It only holds while every row is on screen and the first visible row is position 0. After scrolling, `getChildAt` returns the wrong row or null, and `findViewById` on null throws. Separately, `getEditTag` calls `getTag().toString()`, which throws whenever a view has no tag set.

I'll add a small helper that goes through `findViewHolderForAdapterPosition` and returns the holder's `itemView`, or null when no holder is bound. Both methods will use it. Working from view holders instead of child indices is what makes the lookup correct. I could instead force every row to bind or turn recycling off, but that fights the RecyclerView. In `setViewDate` I simply skip rows with no view, since nothing can be read from them. Probably their `TransferInfoBean` option is left as it was, which I still need to confirm against how options are written elsewhere. `getEditTag` will return null for an untagged view instead of throwing.

Validation is the subtle part. If a type-15 editable row has no bound view, skipping it would let an empty carrier through. So in that case I fall back to the row's option: if it is null or its `TransferInfoBean` name is empty, I show the same "请选择承运人" toast and return false. Rows with a view keep the existing field checks.

Tests should cover these cases:
- a list longer than the screen, scrolled, still reads and validates the right rows;
- an off-screen row with no option fails validation;
- an untagged field reads as null without crashing.